Lint and IDE inspections flag redundant casts on findViewById results and needlessly split declarations. Examples include HomeActivity's ViewPager lookup and the AlertDialog.Builder that is declared and then assigned on the next line. The noise hides real warnings. The cleanup must not change behaviour.

In HomeActivity, the ViewPager is fetched with an explicit cast on findViewById. With the generic findViewById signature, the target type can be inferred from the assignment, so the cast is redundant. The AlertDialog.Builder inside the non-France branch is declared on one line and assigned on the next for no reason. Both forms trigger inspection warnings. I'll drop the cast and fold the builder into a single initialized declaration. The dialog's title, message and button chain stays exactly as it is.

The same patterns recur elsewhere, so I'll sweep them together. That covers BaseActivity's navigation view, the retry buttons in LiveProgramActivity and TonightActivity, and ProgramListFragment's lookups and its ChannelTV cast. For the retry buttons, setOnClickListener lives on View, so the Button casts and imports can go. StreamLiveActivity also creates a SimpleExoPlayerView that is immediately overwritten, so the throwaway instance can simply be dropped. Removing the ChannelTV cast is only valid if the linked map is typed to return it, which I still need to check.

There is no new behaviour to test. A successful compile, plus a quick run through each screen and the non-France dialog, should confirm nothing shifted.